PKGameActivity no longer builds against the current libraries. Its click analytics go through an unclear `com.umeng.a.a_2` class instead of the Umeng analytics agent. Its `onDestroy` calls a dispatcher `cancel` method that the request layer doesn't offer by that name. Its issue-list loop assumes the issue entries are `PKIssue` objects. The screen should compile and behave as before: record an analytics event on each of the four buttons, fill the issue picker from the fetched issues, and drop any pending request when the activity is destroyed.

Today each branch of `onClick` (rank list, my record, new-player help, play) first calls `a_2.a(appContext, "")` and then navigates or checks login. The class behind that import has an unclear name and isn't the analytics entry point the rest of the app is moving to. Every sibling listener I'm touching is switching the same call to `MobclickAgent.onEvent` with the same arguments, including the three-argument form with a label. So here I'll swap the import and make each call `MobclickAgent.onEvent(appContext, "")`, keeping the event ids exactly as they are. I'm not adding a wrapper, because every other call site calls the agent directly.

In `onDestroy`, when `requestId != -1`, the code cancels through `getDispatcher().cancel(requestId)` and resets `requestId` to -1. The dispatcher's method is `cancelRequest`, which is the name PKSchemeDetailActivity and SearchResultActivity are also moving to. I'll rename the call and keep the guard and the reset. Other callers of `cancel` in the project still need a look.

The issue loop currently casts each element of `issue.issues` to `PKIssue` and reads its `.issue` field into `issueList[i]`. It fails because the list probably now holds the issue values themselves. I'll assign `issue.issues.get(i)` directly, though I should confirm the element type matches `issueList`'s component type. The bounds are unchanged: the loop runs to `issue.issues.size()`, and the later `issueList != null && issueList.length > 0` check still guards the picker.

A test should check three things. Each button fires one analytics event before its action. The issue picker gets the fetched values in order. Destroying the activity with a pending request calls `cancelRequest` once and leaves `requestId` at -1.